Our Robolectric UI tests tap views in two different ways. Screen buttons go through the shared click helper. Views inside popups and dialogs (permission prompts, photo pickers, route choosers, report choices, password popups, dialog buttons), and a few tab entries, are tapped by calling performClick on the view directly. Those direct taps skip whatever the shared helper does on a real tap. A test can therefore pass on a popup button that a user could not actually press, or behave differently from an ordinary screen tap. Every tap in the suite should go through the same path.

In the transport tests, screen buttons are tapped with click(activity, id), for example click(report, R.id.btn_report) and click(detail, R.id.navigation). Views that live outside the activity are handled differently: the test reaches into the latest popup window's content view, finds the view, and calls performClick on it. That covers the permission prompt's tv_ok, the photo popup's takePic, the navigation popup's deliveryRoute and pickUpRoute, and the row picked inside choose(). The mine tab's completed_order and transport_order entries are tapped the same way. The other suites repeat the pattern with album, rl_item1/rl_item2, btn_car_body, popup_put, popup, popup_btn_reject, tab_two, quoted_order, and AlertDialog positive buttons.

The problem is that a bare performClick is not what the shared helper does. I'd have to reread the helper to list exactly what it adds. It probably checks that the view is really shown and clickable, and it probably lets the main looper settle afterwards. Either way, a popup tap today is held to a weaker standard than a screen tap. A disabled or hidden popup button would still "work" in a test. The two kinds of tap can also leave the UI thread in different states before the next assertion.

I can't simply reuse click(activity, id) for these. A popup's content view, and a dialog's button, are not in the activity's view hierarchy, so looking them up by id through the activity would not find them. What's needed is a sibling helper that takes the View itself and applies the same treatment the id-based one does.

The cleanest shape is to have the id-based helper resolve the view and then delegate to the View-taking one, so there is one definition of a tap. Other options the code hints at are adding an idle call after each performClick, or wrapping only popup taps. Both would scatter the logic and leave dialog buttons and tab entries inconsistent.

The new helper has to be static and live in the shared base class. choose() in this file is private static and already calls click(report, field), and FundTestCase.confirm, DriverProfileTest.confirm and DriverProfileTest.popup() are static too. Every call site in CompanyTest, DriverProfileTest, FundTestCase and QuotingTest switches over along with this file. The other files that change alongside, which I still need to look through, probably contain the same calls. One edge case is findViewById returning null when a popup isn't showing or the layout has changed. The helper should probably fail with a readable message rather than a bare NullPointerException. I'm leaving performItemClick on the photo grid and on wheelView alone. That is an adapter item click, a different action from a view tap, and it isn't part of this cleanup.

For verification, the existing scenarios are the test. The permission tap should still open ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.beldalia.driver". The takePic tap should still start ACTION_IMAGE_CAPTURE. The route taps should still land on DemoGuideActivity with the same start and end texts. Choices, quotes and refusals should still produce their toasts and dialogs. It would also help to confirm that pointing the new helper at a disabled or hidden view makes a test fail, so the stricter path actually catches that case.